The camera control classes (Convision and the other vendor drivers) return raw negative integers such as -21600 and -21683 as error codes, and in a few places -21653 and -20002. Nobody reading these methods can tell what a failure means without looking the number up elsewhere. If the central definitions ever change, the drivers will quietly drift out of sync with them. The drivers should report errors through the project's shared, named error codes. Callers must still see exactly the same numeric values, and success must still return 0.

In ConvisionCameraControl every failure path returns a bare literal. The catch-all handlers return -21600. So does adding a preset when no free preset position is left, and so do the exception paths while setting or removing a preset. When a preset name is not found in presetList, the setting and removing paths fall through, log the name and the list, and return -21683. The same pattern repeats across the Vivotek, Etrovision, Siemens and Sanyo drivers. Sanyo and Vivotek also return -21653 for bad or failed PTZ requests, and Siemens returns -20002 when no PTZ type is defined. The numbers already exist as named constants in the shared interfaces. The drivers just never used them.

I plan to replace each literal with its constant from de.talrator.v5.re.cm.DMConstantsIntf. Generic failures map to ERR_CM_UNKNOWN and a missing preset maps to ERR_CM_UNKNOWN_PRESET. For Sanyo and Vivotek, -21653 maps to ERR_CM_INVALID_PTZ_PARAMETERS. Siemens's -20002 goes to SSLConstantsIntf.ERR_SSL_ARG_INVALID, and I leave its "maybe something else" remark alone. I am deliberately not adding a new error enum or exception-based reporting. Callers compare int return codes, and the Javadoc promises "0 on success or a…" numeric code, so changing the contract would ripple well beyond these classes. I also leave control flow and log messages exactly as they are. That includes Convision's add-preset failure returning the generic code rather than a specific "no free slot" code. Each file needs the DMConstantsIntf import, and Siemens also needs SSLConstantsIntf.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that ERR_CM_UNKNOWN is -21600, ERR_CM_UNKNOWN_PRESET is -21683, ERR_CM_INVALID_PTZ_PARAMETERS is -21653, and ERR_SSL_ARG_INVALID is -20002. A test should pin these equalities. It should also check that setPreset and removePreset with an unknown name return ERR_CM_UNKNOWN_PRESET, and that adding a preset when no slot is free returns ERR_CM_UNKNOWN.